The eye-test flow misbehaves when the user leaves a memorised-image screen before its countdown finishes. The timer keeps running after the screen is gone. When it ends it tries to swap in the next screen, which can fail or fire at the wrong moment, and the error is just printed. If the app is in the background, the normal commit can throw because state was already saved. The image screens should advance cleanly, and should stop counting once their view is torn down. The same applies to the arm-length screen.

Today onCreateView in this picture image fragment starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can stop it. onFinish calls getActivity().getFragmentManager() and replaces eyetest_frame with a PictureChoiceFragment using a plain commit(). That commit is wrapped in a try/catch that only prints the stack trace. If the view is destroyed first, the timer still fires, and getActivity() can be null. If the activity has saved its state, commit() throws IllegalStateException and the user stays stuck on the screen. The TypedArray from the image array is also never recycled.

I'll store the timer in a field and cancel it in onDestroyView. That is the natural pair to onCreateView, where the timer starts. Once it is cancelled there, onFinish only runs while the fragment is attached. I'm switching to commitAllowingStateLoss. The transition is a plain screen swap that can be redone, so losing it on a state save is better than crashing or silently stalling. I'll keep the try/catch and update its comment to match. I'll recycle images right after getResourceId, since resId is all that is needed afterwards. The same pattern goes into the image, number and symbol fragments and into PictureArmLengthFragment with its 5000 ms timer. A test should check that destroying the view before the timer ends never triggers the replace, and that finishing while stopped still moves on to the choice screen.